The random helpers getRandom(begin, end) and getRandom(off) can occasionally return a value outside their documented range, even a negative one. Callers use these as indexes and offsets, so both should always stay within the range their doc comments promise.

Both helpers call Math.abs on rand.nextInt() and only then apply the modulo. Math.abs(Integer.MIN_VALUE) is still Integer.MIN_VALUE, so when nextInt() happens to return that value, the remainder is negative or zero. getRandom(off) can then return a negative number. getRandom(begin, end) can return a value below begin. It is rare, but it is a real out-of-range result. I plan to apply the modulo first and then take the absolute value. The remainder lies strictly between -n and n, so its absolute value always falls in 0..n-1. The begin > end case (7, 3 giving 7..10) and a negative off still work, because the divisor is already made positive or the remainder's sign no longer matters.

I'm not switching to rand.nextInt(bound). It rejects non-positive bounds and would need extra handling for negative off. One caveat still needs a look: after this change, 0 is reached from one sign only, so it comes up less often than the other results. The begin == end case still returns 0. off == 0 still throws ArithmeticException. A test should drive rand to return Integer.MIN_VALUE and assert both results stay in range.